The invalid-media reporter sends its request with a callback class named `lg1`, whose name says nothing about what it does. Anyone reading or debugging the reporting flow has to open the class to learn its purpose. The callback's name should state its role.

Right now `InvalidMediaReporter` builds a `LiveInvalidMediaInfoRequest`. It fills in the device info, the resource title and the mode from `ActionFlags`, then hands the request to `HttpClientUtils.enqueuePost` with `UrlConfig.invalidMediaUrl` and `new lg1()` as the callback. The name `lg1` is unclear. A reader of this method can't tell that it handles the response to the invalid-media report. I plan to rename the class to `InvalidMediaReportCallback` and update the import and the construction site here. I'm not changing what the callback does. A rename keeps the behaviour identical and needs no new indirection, so I'm not wrapping the class or adding an alias.

The class declaration in its own file has to be renamed along with this file. I also need to search the project for any other references to `lg1` so none still point at the old name. The class probably has no reflection-based or serialized references, but I should confirm that. The main check is that the project compiles and that an invalid-media report still posts and completes as before.